The things-to-do screen keeps its own map pin and map state shapes, while the shared map component used elsewhere in the app expects a different shape: pins identified by product id and title or by attraction unique name, selection tracked by coordinates, and separate camera-reset flags. The map data source also now returns product items for the map instead of footprint coordinates, and its pin list is no longer typed to things-to-do pins only. The screen should run on the shared map models so its map behaves like the others and shows the new product items.

Right now the view model copies the repository's `mapPins` directly into `buildMapData` and stores `footprintCoordinates` in UI state. `buildMapData` builds `MapPinUiModel` entries with `title`, `attractionId` or `productCode`, and returns `MapDisplayData` with `pins`, `bounds`, `hasCameraMoved` and `shouldResetCamera`. Clearing a selection resets `selectedAttractionId` and `selectedProductCode`. The shared model now uses `attractionUniqueName`, `productId`, `productTitle`, `poiList`, `originalLatLngBounds`, `showResetCameraButton`, `resetCameraPosition`, and selection by `selectedLatitude`/`selectedLongitude`, so this code has to be rewritten to fill those fields.

The mapped values stay the same; only the target fields change. Attraction pins put the pin's `name` into `attractionUniqueName` and explicitly null the product fields. Product pins put `title` into `productTitle` and `productCode` into `productId`, and null the attraction fields and `imageUrl`, because the shared constructor probably has no defaults for these. Matching against existing pins now compares `current.productId` with `pin.productCode`. The camera flags keep their meaning: `hasCameraMoved` drives whether the reset button shows, and `shouldResetCamera` triggers the reset. Since the source pin list is now broader, I filter it to `TtdMapPin` before building, so entries of any other pin type are silently dropped rather than causing a compile error or a crash. I expose `mapProductItems` from the map data in place of the footprint coordinates. The UI state fields and the composables that read them still need a look in the other files.

Tests should check that attraction and product pins map to the right shared fields with the opposite fields null. They should check that an existing pin is still matched by product id, and that clearing a selection nulls both coordinates and `selectedPin`. They should also check that a non-things-to-do pin in the source list does not show up, and that the camera flags carry through unchanged.